RxExtensionsKt calls Observable through an unclear one-letter method, `i`, where `compose` is meant. It also imports DefaultErrorHandler from a package that is being retired. The helpers need to use the real Rx API and the current error-handler location so they stay readable and build against the updated modules.

Right now applyIoScheduling passes DefaultErrorHandler.transformer() to a method named `i` on the Observable. The null check that follows already calls the result "compose(...)", so `i` clearly stands for compose. I'll switch to `compose` so the intent is plain and the code matches the standard RxJava Observable API. The import also moves from app.errors.DefaultErrorHandler to errors.DefaultErrorHandler, because other classes such as the survey fragment and the bank-account view are moving to that package. In observeOnMainThread, the comment points at AndroidSchedulers.b(), but the code calls mainThread(), so I'll fix the comment to say main thread.

Behaviour should stay the same: compose with the same transformer, and the same main-thread observeOn. I still need to check that errors.DefaultErrorHandler exposes a static transformer() with a compatible type. A test should confirm that applyIoScheduling still applies that transformer and that observeOnMainThread delivers on the main-thread scheduler.